Supplier mode has no tests for two buyer flows: commenting on a supplier's product and reprinting it into the buyer's own album. The reprint screen also misbehaves. When the product-number field is left empty, it shows "姓名不能为空", which is the wrong wording. It also shows a toast when the empty field merely gains focus. In addition, the visible-member selection probably isn't read correctly after it changed shape. I want both flows covered end to end, including what the seller sees afterwards. I also want the product-number field to complain only when it is left empty, with the right message.

In AtlasesSupplierPublishActivity, the focus listener on etxt_product_num treats any case that is not "lost focus with text" as an error when the field is empty. So gaining focus on an empty field already shows a toast and reopens the keyboard. The message is also "姓名不能为空", which reads as a name error on a product-number field. I want the toast only on leaving the field empty, reading "款号不能为空". Losing focus with a number entered still runs checkProductNumberIsRepeat.

The REQUEST_CODE_GROUP_MEMBER result handling casts "group_select_list" to a list of ExpandSelectBean. It reads "group_customer_select_list" as a separate extra. The member screen probably now returns each group with its changed customers as GroupCustomerChange objects under "group_select_list", so the old cast no longer fits. I'll split those objects into the two position-matched lists that uploadAtlases reads. A group with no changed customers gets an empty list rather than null, so the positions stay aligned and nothing downstream trips on a null entry. customer_select_list is still read as before. This path needs the member screen, which the new tests don't drive, so I'll review it by reading rather than pin it here.

For the comment test, I open the feed, tap the "显高显瘦，弹力舒适" product and press btn_comment to land in CommentSupplierActivity. Sending with nothing typed must toast "请输入评论内容". Typing "有黑色吗？" and sending must toast "评论添加成功" and show the text on the comment screen. After image_title_back, the detail screen must also show it. To prove it reached the backend and not just the UI, I issue a token for the seller account 13800000001. I then check that GetProductComments for P2 contains the comment.

The reprint test needs the buyer's employee A2 to hold the add-products right, so I set bit 32 on its right field. It also needs a device picture. On the publish screen, the carried-over fields must read "A1002（不可修改）", "裤装" and "蓝色 藏青（不可修改）". I add a picture, then type Z3002 into the number field. I drive it through requestFocus, setText and clearFocus so the real focus listener runs, including the duplicate check. Then I pick "外套" as the class and submit through rlayout_right.

After submitting, the detail screen must be on top, and the newest product in the server data must carry the result. That means corpId C2, reprintOf P2, number Z3002, category c4, colors CL06 and CL07, and three pictures. Three is probably the source product's pictures plus the one I added; I should confirm that against the fixture data. The seller's GetProductReprints for P2 must name "赵氏服装店", so the supplier can see who reprinted it.

Last, a product whose supplier forbids reprinting, P8, must show view_into_publish as not clickable. That covers the greyed-out entry rather than only the happy path. Both tests lean on helpers from AlbumTest and on AppDriver.texts, so they stay in the same style as the existing supplier-mode tests. The new imports needed are EditText, ShadowToast, IOException, BackendServer and the two activity classes.